BottomSheetFragment's constructor re-initialises a batch of dialog state that the base class already owns, including fresh callback objects and default flags. The constructor should only set its own container id and bottom-sheet options, leaving base-class state to the base class.

Right now the constructor calls super(0), stores containerId in m0, and then reassigns r0, s0, t0 and A0 to newly built helper objects (i.a_2, n0.s_2, n0.t_2, n0.u_2). It also resets u0 and v0 to 0, w0 and x0 to true, y0 to -1 and F0 to false before storing matchParentHeight, skipCollapsed and noWindowAnimation. These fields probably belong to h_2 and are already set up in its constructor. If so, the subclass throws away the base's callback instances and replaces them with duplicates, so anything the base wired to the originals could end up pointing at stale objects. Keeping the duplicate block in step with the base is fragile, so I would rather drop it than guard it.

The risk is the defaults. I still need to check that h_2's constructor really assigns every one of these fields with the same values. If it misses any, Java defaults would leave w0 and x0 false, y0 at 0 and the callbacks null, and the dialog would behave differently. A test should build a concrete subclass and check that w0 and x0 are true, y0 is -1, the callback fields are non-null, and m0 and the three bottom-sheet flags match the constructor arguments.